The login module is being moved off the synthetic view accessors and no longer builds cleanly. The invitation-code screen's hookup to the six-digit code input must match the input view's current API. The skip button should still enable only once all six digits are entered.

Today `InvitationCodeActivity.initContentView` finds the `CodeSixInputView` and calls `setListener` with an anonymous `OnEnableStatusChangeListener`. Its `onChange(complete)` sets `btn_skip.isEnabled` to `complete` and toggles the soft keyboard when input is complete. The input view probably exposes the listener as a Kotlin `var listener` now, not a Java-style setter. Kotlin code cannot call the generated `setListener` of a Kotlin-declared property, so this call stops compiling.

I could add an explicit `setListener` function to the view instead. That would likely clash with the property's own JVM setter signature, and it would keep a Java idiom alive for no reason. Assigning `listener = object : ...` is the natural form. Only the call form changes. The listener body, the skip-button enabling and the keyboard toggle stay the same. Other callers of `setListener` on this view probably need the same treatment and still need a look. A test should check that `btn_skip` is disabled while fewer than six digits are entered and becomes enabled once the input is complete.